The image helper class that loads pictures with Fresco and Glide does not build. Its calls use short, unclear method names, such as a(), t(), v(), u() and A0(), that are not part of the public API of either library. It also gets the application context through App.i(), but App exposes getInstance(). Circle and rounded-corner avatars, Glide URL and resource loads, and "clear all image cache" should work again through the libraries' documented methods and the existing App accessor. Behaviour, including which cache clearing runs on a background thread, should stay as it is.

The helper has a few groups of methods. Two build Fresco RoundingParams for a drawee view: one for a circle and one for a corner radius. After prefixing bare paths with "file://", they set the params on the hierarchy and then the URI. Several methods build Glide RequestOptions and load a path or a drawable resource id into an ImageView. clearAllImageCache clears Glide's memory cache and then hands Glide's disk clearing to ThreadPoolManager. After that it clears Fresco's caches through its ImagePipeline. Every one of these library calls uses a name whose meaning is unclear: RoundingParams.a(), hierarchy.v(), Glide.u(...).u(path).a(options).A0(view), Glide.d(...).c(), Fresco.a(), and so on. None of them resolves against the real Fresco or Glide classes, so the file cannot compile.

The fix is to rename each call to the documented method it stands for, judged by its receiver, its arguments and where it sits in the chain. The Fresco calls become RoundingParams.asCircle() with setRoundAsCircle(true), RoundingParams.fromCornersRadius(radiu), and getHierarchy().setRoundingParams(...). The Glide chain becomes with(...).load(path).apply(options).into(imageView). For the resource id it becomes asDrawable().load(imageId). In clearAllImageCache, Glide.get(...) is used with clearMemory() and clearDiskCache(). Fresco.getImagePipeline() is used with clearMemoryCaches(), clearDiskCaches() and clearCaches(), called in the same order as today. The context everywhere becomes App.getInstance(), which is the accessor App now provides.

I thought about going further. The circle case is one example: asCircle() already rounds as a circle, so the extra setRoundAsCircle(true) is redundant. The Fresco clearing could also be cut to clearCaches() alone. I am leaving both as they are. This task is about getting the existing behaviour to compile, and changing call counts or order would make it harder to confirm that nothing else moved. The threading in clearAllImageCache also stays exactly as it is. Glide's memory clear runs on the caller's thread, only the disk clear runs on the pool, and the Fresco clearing does not wait for it. Glide probably expects clearMemory on the main thread and clearDiskCache off it, so moving either call would be wrong. The existing comment already describes this split.

The tricky cases are mostly in the mapping. The resource loader must use asDrawable() before load(imageId), so the request produces a Drawable for the ImageView. The rounded Glide loader keeps its CenterCrop and RoundedCorners transforms and its cache and skip-memory options untouched. The try/catch blocks that print the stack trace stay as they are.

Other files already call App.getInstance() where they used App.getContext(), App.getAppContext() or App.i(). It is worth searching the project for any remaining caller, since those would fail to build the same way. For tests, the first check is that the file compiles. After that, an instrumented test should confirm a few things. A circle load should leave the hierarchy's RoundingParams with roundAsCircle set, and a radius load should set the corner radii. A Glide load of a local file and of a drawable id should reach the ImageView. Calling clearAllImageCache from the main thread should return without throwing.